The ButterKnife binding class for the genre details pager screen does not match the public AndroidX annotation and ButterKnife APIs. Its imports, helper calls and click-listener method have short, unclear names such as i_2, w0, c_2, g_2 and a(View), and those names probably do not exist in the libraries the project builds against. The binding should compile against the real APIs and behave as before. It binds the back image, the category title and the banner container, and it sends back and filter-year clicks to the activity with debounced click handling. That keeps the screen working.

The binding has two constructors, both marked with an annotation whose name is unclear. One passes the window's decor view as the root. The other finds imgBack once, casts it into the field, keeps it in imgBackView, and attaches an anonymous listener whose a(View) calls target.backCategory(). It does the same for imgFilter, which only calls filterYear() and has no field. tvNameCategory and bannerContainer come from a typed lookup, g_2.c. The cause is simply that these names don't line up with androidx.annotation or butterknife.internal. Also, if the listener base class is ButterKnife's DebouncingOnClickListener, its abstract method is doClick, so an override named a would not satisfy it.

I'm mapping each call to its public counterpart by shape. The three-argument lookup on source becomes Utils.findRequiredView. The four-argument form on an already-found view becomes Utils.castView. The typed lookup becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick. The annotations become UiThread and CallSuper. I'm keeping these helpers instead of plain findViewById because they carry the "field 'imgBack' and method 'backCategory'" descriptions into the error when a view is missing. They also match GenreDetailsFragment_ViewBinding and the YearAdapter option holder binding, which use the same Utils calls.

The find-once-then-cast order for imgBack has to stay, because one view is both a field and a click target. imgFilter still gets no field, only imgFilterView for unbind. The unbind method and its throw on a second call are not being touched here, apart from the annotation. The ids and field names must still match the activity's @BindView and @OnClick declarations: imgBack, tvNameCategory, bannerContainer and imgFilter. The same kind of naming fix is needed elsewhere. That includes the fragment's RxJava imports and Disposable.isDisposed, and SwipeRefreshLayout.OnRefreshListener. The call to the grid adapter's width setter also needs checking.

A test should bind the activity's layout and assert that the three fields are non-null with the right types. It should check that clicking imgBack calls backCategory and clicking imgFilter calls filterYear. It should check that a second unbind throws. It should also check that a layout missing one of the required ids fails with an error that names the field, which is probably what ButterKnife's Utils produces.